The sequence schedule binding, like several sibling binding classes, implements its own ViewBinding interface and finds child views through a project utility. It should use the standard AndroidX ViewBinding interface and child lookup, so all bindings behave consistently and work with AndroidX code that expects that interface.

Today `SequenceScheduleBinding` implements an interface imported from a `viewbinding` package. It finds `sequenceScheduleListContainer` and `textViewSequenceScheduleMessage` with `AppUtils.findViewByIdRecursive(id, rootView)`. The sibling bindings do the same thing through other interface types, `u1.ViewBinding` in some and `binding.LayoutBinding` in another. I want every one of them on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`. That is the library's own helper, so it is the natural replacement and better than keeping or extending the local utility.

The main trap is argument order. The new helper takes the root first and the id second, which is the reverse of the old helper, so each call must swap them. I also need to check that the new helper still finds nested descendants the way the recursive helper did. The `id` tracking, null checks and `break missingId` flow stay as they are. The sibling bindings need the same conversion, and the module probably needs the AndroidX viewbinding dependency. A test should inflate the layout and bind it. It should also confirm that a layout missing either id throws and names that id.